In the fuel tracker screen, saving an entry whose fuel quantity is not a valid number crashes or stalls instead of prompting the user. A non-numeric quantity should leave the save button usable again and ask the user to enter the fuel quantity.

Right now the save path builds the record and sets FuelQuantity with Float.parseFloat on the trimmed text of mGallon. The comment assumes blank input was rejected earlier, so only emptiness is guarded. Text that is not empty but still not numeric throws NumberFormatException and nothing catches it. The button has probably already been made unclickable before this point, since the fix has to call mOk.setClickable(true), so an uncaught failure is a problem.

I'll wrap only that parse in a try/catch for NumberFormatException. In the catch I restore mOk's clickability, show the existing "Enter_Fuel_Quantity" message through ShowBar, and return before the odometer and full-tank fields are filled in. This reuses the prompt the user already knows instead of adding a new validation stage. A test should enter something like "abc" or a lone "." and check that the button can be pressed again, the snackbar appears, and no save request goes out.